On devices whose language uses a comma as the decimal separator, order entry breaks. Line prices and the quantity and value totals come out as "270,00" instead of "270.00", and adding or removing rows then fails or miscounts when those strings are read back as numbers. Searching can also crash when a product has no colour or size. Sometimes a multi-size product, or a row tapped for editing, attaches the wrong product's details to the line. Order entry needs to produce dot-decimal amounts in every locale and always use the product the user actually picked.

The order entry screen builds every monetary string with String.format("%.2f", ...). Those strings go into setPrice on the invoice line objects and into tvTotalValue and tvTotalQty. Without an explicit locale, String.format uses the device default, so a German or French phone writes "270,00". Later the same strings are read back with Double.valueOf(data.getPrice()) when totals are recalculated, both when a row is added and when a row is removed. Double.valueOf only accepts a dot, so it throws or drops the amount. The shared formatters in Util, formater and twoformater, are built from a bare "0.00" pattern and have the same problem.

I will pass Locale.US to each %.2f call in this screen: the initial line price, the quantity-times-rate price, the multi-size and single-rate prices in the cart rebuild, and the two total labels in both the add and remove paths. In Util I will give both DecimalFormat instances DecimalFormatSymbols for Locale.US. I prefer this to making the parsing side locale-aware. These strings are data that gets stored and probably sent on, not only text on screen, so they should have one canonical form. Parsing with a NumberFormat would also leave the displayed totals and the stored prices disagreeing. The integer String.format("%d", ...) calls for product ids do not involve a decimal separator, so I leave them alone. The totals shown on screen will now always use a dot. That is a small visible change for comma locales, but it keeps what the user sees consistent with what gets stored.

Two identity bugs sit next to this. In the branch for a product with more than one ProductData entry, productData1 is taken from Constants.productsnew.values().toArray()[searchProductPos]. That relies on the map's iteration order lining up with the last search position, and nothing ties them together. The method already has product in scope, which is probably the product that was selected, so I will use it directly. The single-entry path further down still indexes by searchProductPos. There, I will only narrow the mProduct override so that it applies when mProduct.getProductId() equals selectedProductId. Otherwise a row tapped earlier for editing could leave a stale mProduct that replaces a different product's data. isFromClicked is still reset to false afterwards either way.

In the search result mapping, colorName.trim() and sizeName.trim() throw when a product has no colour or size. I will substitute an empty string when they are null. The adapter probably treats an empty value the same as a missing one, but the row rendering should be checked to be sure.

The edge cases are negative or zero totals after removal, which format fine under Locale.US, and existing carts restored from earlier sessions. Those carts may already hold comma-formatted prices, and Double.valueOf would still reject them. Any persisted cart data should get a look to see whether it needs normalising. I also need to check other screens and adapters that call Util.formater, or format prices themselves and parse them back. Those now receive dot strings and should not assume the device locale.

A test should set Locale.setDefault to a comma locale such as Locale.GERMANY. It should then add a line with quantity 3, price 100 and a 10 "%" discount, and assert the price is "270.00". Removing that line should bring the total back to "0.00" without an exception. Util.formater should format 1.5 as "1.50". Further tests should check that a product with null colour and size shows up in search results, and that editing row A and then adding product B records B's style and category.